The custom-list products destination still imports its own copies of DestinationScope, DestinationStyle and SnackbarHostState. It should use the library's versions, like the other destinations now do, so the types match what the navigation library and Compose Material 3 expect and nothing depends on duplicates.

CustomListProductsDestination currently resolves three types from in-app packages: DestinationScope from app.navigation.scope, DestinationStyle from app.navigation.style, and SnackbarHostState from app.ui.toggle. The same move away from these types is happening across the codebase. Other destinations are being switched to the ramcosta compose-destinations scope and spec types or to androidx.compose.material3.SnackbarHostState, and the review-detail state collector and the custom-list screen callers to androidx.compose.material3.SnackbarHostState. If this file keeps the old imports, its content signature probably no longer matches what those callers and the library pass in, and the build breaks.

The fix is only the imports. I swap in the three library types and leave the in-app spec pieces (BaseDestination, DefaultStyle, DestinationSpec, Route) alone, because those are still project types. Nothing in the body should need to change if the member names line up. I still need to check that the style and scope members used here exist on the library types. A compile of the destinations module is the real test, plus one navigation into the custom-list products screen to confirm the snackbar still shows.